EvaluateJavascriptTask calls its MainThreadJsBridge "webView" in both the public field and the constructor parameter. That misleads readers into thinking they hold an actual WebView. The naming should say what the object really is, and the task's behaviour should stay exactly the same.

EvaluateJavascriptTask is a Runnable holding a MainThreadJsBridge, a script string and a ValueCallback. When it runs, it calls postEvaluate on the bridge with the script and callback. The bridge field and the constructor parameter are both named webView, even though the type is MainThreadJsBridge. Anyone reading the class, or a call site that passes the bridge in, could easily assume a real WebView is involved and that run touches it directly. The class comment already talks in terms of postEvaluate, so the name is the odd one out.

I'll rename the field and the parameter to bridge and update the assignment and the call in run to match. The type, the other fields and the behaviour stay the same. An alternative would be to keep webView and add a comment, but that leaves the confusion in place. The field is public, so I still need to check whether anything outside the class reads task.webView. Any such reference would have to change too. Constructor callers are unaffected because they pass arguments by position. A test only needs to confirm that run still forwards the same script and callback to postEvaluate on the given bridge.